In the GPS helper, `convert`, `latitudeRef` and `longitudeRef` all take a parameter just called `d`. Callers and readers cannot tell whether it expects a latitude, a longitude or any coordinate. Please give these parameters descriptive names so the API documents itself, with no change in behaviour.

Each of the three static methods takes a single double named `d`. `convert` takes its absolute value and splits it into degrees and minutes for the EXIF rational string. `latitudeRef` returns "S" when the value is below zero and "N" otherwise. `longitudeRef` returns "W" or "E" the same way. The name `d` says nothing, and that matters most for the two ref methods, where passing a longitude to the latitude one is an easy mistake. I am naming the parameter `coordinate` in `convert` because it works on either axis. I am naming it `latitude` and `longitude` in the other two.

This is a pure rename inside each method body. Signatures keep the same types and positions, so callers are unaffected. The comparisons stay strict less-than, so zero still maps to north and east. Existing tests should pass unchanged. It is still worth having a test that pins zero to "N" and "E" and checks the sign handling in `convert`.